Callers of Log2, especially from Java, cannot log with just a tag and a message. The level parameter comes first, so its default is awkward to use from Kotlin and out of reach from Java. They have to pass a LogLevel every time. Short tag-plus-message calls for debug, info, warn, warning and error are wanted, each applying a sensible level automatically.

Today `info` and `warn` declare `level: LogLevel = LogLevel.DEFAULT` as their first parameter, ahead of `tag` and `message`. A leading default only helps Kotlin callers who name the later arguments. With `@JvmStatic` and no `@JvmOverloads`, Java sees only the three-argument form. Writing `Log2.info(tag, msg)` therefore doesn't compile, and callers fall back to `w` or to passing the level by hand.

I'll add explicit two-argument overloads. `debug` maps to `LogLevel.DEBUG`, and `info`, `warn`, `warning` and `error` map to `LogLevel.DEFAULT`. Each delegates to the three-argument version, so the `[$level]` prefix stays consistent. I'll drop the defaults from the three-argument `info` and `warn`, because a named call like `info(tag = ..., message = ...)` would otherwise match both overloads, and Kotlin would pick the one that needs no defaults, so those defaults could never be reached. The `debug` and `error` overloads rely on three-argument versions that probably exist elsewhere in the object, so I need to confirm their signatures. Any call sites that relied on the default still need a look. A test should check that a Java call `Log2.info("t", "m")` compiles and logs "[DEFAULT] m", and that `debug` uses the DEBUG level.